Biomes in the First Age dimension do not keep the colours and mob spawns their own code sets. Anfauglith, for example, should have its ashen sky, fog, grass and foliage colours, and Brethil its own foliage colour and its creature spawns, including pheasants. Earth Bread should also be tinted from the grass colour of the biome it sits in, with red and blue scaled down, instead of showing a flat colour. This matters because the First Age world looks and behaves wrong without it. A regression test against the loaded world should pin all of this down.

Today the test class starts a real world through `WorldStart` and checks several things against it, such as the particle ticks in the client world. Nothing yet checks that a First Age biome keeps the ambience and spawn settings written in its Java definition. The likely cause is that the initialised biome, as returned by `getInitialisedBiome()`, ends up with default or generic values. Probably a shared builder or a data-driven path replaces the per-biome colours and spawners at some point during registration. I still need to trace where the `Biome` object is built for the LOTRFA biomes and where the ambience and `MobSpawnInfo` get set. Then the builder should take the values each biome class supplies and not overwrite them.

For Earth Bread, the block has no colour handler that reads biome grass colour, or it reads the wrong one. The behaviour I want is the biome's grass colour with red scaled by 0.8 and blue by 0.66. Brethil's grass 75912e should give 5d911e. The red channel goes from 0x75 to 0x5d, green stays at 0x91, and blue goes from 0x2e to 0x1e, so the scaling truncates. The handler has to be registered with the client `BlockColors` so that `getColor(...).func_228054_a_` resolves it. It should also read the grass colour at the given position through the world's biome lookup, not from a fixed constant. I need to make sure it still returns something sensible when the world or the position is null, as it is for item rendering.

I want to fix the biome construction itself and not patch values after the fact. Overriding colours in a client hook would leave the server's `MobSpawnInfo` wrong. The spawns are server-side data, so they have to come out of the same builder as the ambience.

Edge cases to watch: Anfauglith sets grass and foliage to the same value, a3815f, so the test should check both and catch any fallback to a default foliage. Brethil's foliage is given as the decimal 7309611, so I compare it as an int. The spawner order matters, because the test expects the pheasant at index 2 of four creature entries. So the builder must keep the insertion order of the biome's spawn list. It must also not merge Brethil's list with default overworld spawns.

The test should read Anfauglith's sky, fog, grass and foliage colours from `func_235089_q_()` as one formatted hex string. For Brethil it should check the foliage colour, the four creature spawners with `LOTRFAEntities.PHEASANT` at index 2 by identity, and a single ambient spawner. Finally it should build a `ClientWorld` over the server's First Age dimension and ask the block colours for Earth Bread's default state at (-64, 64, 64) with tint index 0, expecting 5d911e. That position probably lies in Brethil, which I should confirm with the dimension's biome provider before relying on it.